The view-caching fields in OrderHolderAdapter are named `lamp` and `lamp1`. These names give no hint of what the fields hold, which makes getView hard to follow. The fields should have descriptive names that follow the member-naming convention, so readers can tell what each one is for. Behaviour must stay exactly the same.

OrderHolderAdapter has two protected view-caching fields. One is `lamp`, a HashMap<Integer, View>. The other is `lamp1`, a SparseArray<View>. The second one does real work in getView: a view is inflated only when `lamp1.get(position)` is null, and it is stored under that position; later calls for the same position read it back and take its ViewHolder from the tag. The names explain none of this. I am renaming the SparseArray to `mCachedViews` and the HashMap to `mViewMap`, matching the `m` prefix on `mDataList`, `mResource` and `mViewHolderSupplier`. `lamp` is probably unused in the code I am touching, but it is protected, so a subclass could depend on it. For that reason I am only renaming it, not deleting it.

The change is purely a rename. The existing comments say the cache is keyed by position and never cleared when the data changes. That behaviour stays as it is. Because both fields are protected, I still need to check the project for subclasses or other references to the old names and update them. A test should confirm that getView still returns the same View instance for a repeated position and inflates a new one for an unseen position.